The goal-setting screen can crash during the preview guide animation. When the delayed step runs, it tries to switch the page scroller to a fixed duration even when no scroller was ever set. The guide should finish without crashing whether or not a scroller exists.

Today the guide sequence in GoalSettingActivity runs after FIRST_PAGE_DELAY. It sets previewPager to startPage and turns off the guide in LiveSettings. Then it posts a second callback, HOLD_DELAY later, that calls pageScroller.setFixedDuration(true) with no check. pageScroller is probably set up elsewhere and may be missing, for example if the scroller setup failed or was skipped. In that case the delayed lambda throws a NullPointerException on the main thread well after the screen has opened. The same can happen if the field is cleared before the callback fires.

I am keeping the fix small: a null check inside the delayed lambda. The field is read when the callback runs, not when it is posted, so both cases are covered. A check at posting time would miss a later clear. Cancelling the callback on destroy could be worth a separate look. A test should drive the delayed callbacks with pageScroller null and assert there is no crash. With a scroller present, it should assert setFixedDuration(true) is still called.